Two things go wrong in the shared management service for Clara experiments. First, looking up an experiment by ID through any concrete service, such as the training-configuration one, returns whatever experiment has that ID, even when it is a different data type. This is because the type check passes for every experiment, and the result is then cast unchecked. Second, when a save fails with a client error, the exception's "status" parameter holds a Restlet status object. The REST error handler expects the name of an HTTP status there. Lookups should reject the wrong type, and save errors should map to the correct HTTP response.

Right now the lookup loads the experiment by ID and then compares XnatExperimentdata.SCHEMA_ELEMENT_NAME against the item's XSI type, or checks instanceOf against that same base element. Every experiment is an XnatExperimentdata, so the check always passes and the "not the correct data type" NotFoundException never fires. The cast to T is unchecked, so a mismatch would surface later as a ClassCastException, or as silently wrong behaviour, in the subclass. The fix is to ask the subclass for its own element name through getDataType(). The exact-match shortcut and the instanceOf path both use it, so subtypes of T are still accepted. The ElementNotFoundException message should also name getDataType() so the error points at the type actually being tested. I need to check that every subclass, including DefaultClaraConfigurationService, returns a real element name from getDataType().

On the save path, ClientException carries a Restlet Status, and we set that object directly as the "status" parameter. ClaraException's own documentation says the REST handler answers with the HTTP status *named* by that parameter. That means it wants a string it can resolve, not a Restlet type. I'll convert with HttpStatus.valueOf(e.getStatus().getCode()).name(). I won't use Status.toString() or the reason phrase, because those don't line up with Spring enum names. The conflict and non-conflict branches still differ only in their message and in whether they keep the ClientException as the cause, and both get the converted status.

One edge case: HttpStatus.valueOf throws IllegalArgumentException for a code Spring doesn't know. Restlet could in theory carry a nonstandard 4xx code. That exception would escape the ClientException catch, which is probably acceptable for now, but it's worth keeping in mind. The comment above the branch should now say that the HttpStatus name is kept, not the original status.

Tests should cover three things. Fetching an ID that belongs to a different data type should give NotFoundException. Fetching an instance of T, or of a subtype, should return it. A save that fails with a conflict ClientException should give a ClaraException whose "status" parameter equals "CONFLICT", with the conflict message. A non-conflict client error should carry its matching enum name.